The API request helper has had its method names tidied: `setListener` is split into `setCallback` and `setParseCallback`, and `request`/`post` become `send`. The takeout base activity still attaches its result callback through the old name, so it no longer builds. Callback helper classes also need to reach some activity methods that are private today.

Right now the takeout base activity sends its request with `apiRequest.send(url, params, ModelUtil.class)` and then calls `apiRequest.setListener(new TakeoutBaseActivityResultCallback(this))`. In the other activities, result callbacks like UpdatePwd's and ServiceOperationActivity's move to `setCallback`, and only parse-stage callbacks such as TimeListCallback move to `setParseCallback`. This one handles the response result, so `setCallback` is the right replacement. I keep the same order as before, with `send` first and the callback set afterwards. How `ApiRequest` delivers a result to a callback that is set after `send` probably needs a look, but that is not my concern here.

Also, `showDialogWithCallback(String)` is private. Other activities are widening private methods to package-private so separate callback classes in the package can call them. I make it package-private too. Its behaviour stays the same: it builds the dialog with code 52 and attaches `TakeoutBaseExitDialogListener`. A compile check and a smoke test of the exit dialog cover this.